The onboarding service option screens (the compact and wide layouts) and the headline button-title resolver no longer build. They call a description helper, a string-resource lookup and a dashed-border modifier that do not resolve against the shared UI helpers the rest of the app now uses. The border call also passes its sizes in an older form. I want these screens to compile again against the shared helpers. They should look and behave exactly as before: the bold white description above the card, the white dashed outline around the service card, and the same fallback rules for the button title.

Right now `ServiceOptionCompact` and `ServiceOptionWide` render a bold white description through a bare `getOnboardingDescription(service)`. They wrap the `ServiceCard` in a `Box` with `.dashedBorder(1f, Color.White, 24f)`. `HeadlineOption.resolveButtonTitle` falls back to a bare `getStringResource(currentComposer, …)` when `buttonTitle` is null. None of those top-level names resolve any more. The neighbouring UI files already reach these helpers through `BitmapUtils` in `app.ui3`. One example is `TextSource.displayText`, which calls `BitmapUtils.getStringResource` with an explicit composer. They use the `dashedBorder` extension from `app.home`, whose arguments are `Dp` values followed by the colour.

I'll follow the same route as those files rather than add local copies of the helpers. Local copies would drift from the shared ones. I import `app.home.dashedBorder` and `app.ui3.BitmapUtils`. The description and resource lookups become `BitmapUtils.getOnboardingDescription(service, currentComposer)` and `BitmapUtils.getStringResource(currentComposer, …)`. Passing `currentComposer` explicitly is fine here because every call site is already inside a composable. `resolveButtonTitle` already passed it and uses `stringResource`, so it runs in composition. The border becomes `dashedBorder(1.dp, 24.dp, Color.White)`. I am reading the old floats as 1 and 24 in dp, probably a stroke width and a dash or corner size. That reading needs a visual check, because a px-versus-dp mix-up would change the outline on dense screens.

The fallback logic in `resolveButtonTitle` must not change. An explicit `buttonTitle` wins. Otherwise the key `buttonTitleResourceId ?: ""` is looked up, and an empty result is discarded through `takeIf { it.isNotEmpty() }`. Finally it falls back to `R.string.home_btn_try_now`. A null resource id therefore still produces an empty-key lookup, which should come back empty and land on the default. The layout offsets (124dp and 145dp), the weighted slots and the `Spacer` placement stay as they are.

Tests should pin down three cases for the button title: a literal title, a resource key that resolves to text, and a missing or empty key that yields the "try now" string. A screenshot check of both layouts should confirm the description text appears and the dashed white outline still frames the card at the expected thickness.